GuideConfig and several neighbouring adapter and view classes are cluttered with explicit casts the compiler doesn't need. The `List<ButtonData>` cast over `buttons` and the `RefGroup` cast on `refs.get(...)` make the code harder to read and hide real type information. Remove this noise without changing behaviour.

In GuideConfig, `findButton` casts `this.buttons` to `List<ButtonData>` before looping over it. The ref-parsing branch casts `this.refs.get(refNumber - 1)` to `RefGroup` before calling `addRef`. The files changed alongside this are in the same state. There are `(CharSequence)` casts on `setText`, `(Object)` on `setTag`, `(ViewGroup)null` on `inflate`, `(byte[])` on `clone()`, and a cast on an anonymous `View.OnTouchListener`. Those are all redundant once the declared types are known. Dropping the two GuideConfig casts only compiles if `buttons` and `refs` are declared with their element types, as `List<ButtonData>` and a list of `RefGroup`. I need to check those declarations first, and generify them if they are raw.

A concern is overload resolution. For `inflate(id, null)` I need to confirm the bare null still picks the same overload. The `setText` calls on string concatenations should still resolve to the `CharSequence` overload. Behaviour stays identical. `findButton` still compares `id.substring(6)` and still throws on short ids. A clean compile plus the existing tests is enough to verify this.